When the app starts several screens in a row, AppMain's follow step replays the intents in the wrong order: the newest start comes first, not the order the app made them. Intents asking to bring an already-open screen of that class to the front also open a duplicate screen instead. The replayed screen stack should match what a device would show.

Today follow() loops on shadowOf(app).getNextStartedActivity() and handles each intent as it comes. The shadow hands out the most recent start first, so when one step starts several activities, we open them last-to-first. That leaves the wrong screen on top of our stack. I'll drain the shadow into a local Deque with push(), so the first intent handed out, the newest start, sits at the bottom. Then poll() returns them oldest first. Draining everything before acting also keeps intents that the replayed screens start themselves out of this pass.

Separately, an intent carrying Intent.FLAG_ACTIVITY_REORDER_TO_FRONT currently always goes through start(), which builds a fresh activity. On a device, an existing instance of that class is moved to the top instead. So before start() I check that flag and search the stack for a controller whose activity class name matches the intent's component. This check runs after the component has been resolved, so getComponent() is set. If one is found, I pause the current top, remove that controller and push it back on top, then deliver newIntent(intent) and resume it. If the flag is absent or no match exists, I fall back to a normal start. A test should pin the replay order of several starts made in one step, and check that a reorder-to-front intent reuses the existing instance: the stack depth stays the same and the activity receives the new intent.